The shared delegate that serves the album picker, the drag grid and the control centre still talks to the old album item type, the old picker fragment and binding, the old panel view and the old grid view. Its callbacks no longer match the album listener interface and cast to the wrong classes. Picking an album in the add-to-albums sheet should either save the selected photos into that album or open that album's photos in a three-column grid scrolled to the last one. The control centre's state change and the end of a drag should also reach the right views again.

TaggedDelegate is one class that stands in for many callbacks, picking behaviour by its kind byte and casting its delegate field to whatever owner that kind belongs to. Today its album callbacks (skipMessage, dropMessage, invokeWithMessage, showSearchResults) take AlbumItem. The album listener interface now passes Album to invokeWithMessage and showSearchResults, so these overrides no longer match it. In showSearchResults, kind 3 forwards to an AlbumPickerFragment. Every other kind treats the delegate as that fragment and reads titleText, albumList and imageList off an AlbumPickerBinding. The screen that actually hosts this flow is AddPhotoToAlbumsFragment, whose binding is a DetailBinding with tvTitle, rcvAllAlbums and rcvPhotoAlbums, so those casts point at the wrong owner.

The plan is to keep the delegate's shape and only retarget its types. I switch the album parameters to Album everywhere in the class, so the skip and drop stubs agree with invokeWithMessage. For kind 3 I forward to AddPhotoToAlbumsFragment.showSearchResults. That method sets folderName to the album's name and runs the save task, so picking an album there stores the photos. For the other kinds I keep the same steps. The title takes the album name, the all-albums list is hidden and the photo list is shown. Then the view model's images are filtered with MediaFilters.filterByAlbum into a ThumbnailAdapter, laid out by a GridLayoutManager with 3 columns, and scrolled to arrayList.size - 1. I also cast the images to List<MediaItem2>, since that is what the fragment holds and what the adapter wants. I could have kept a separate picker fragment, but the fragment already owns the view model, binding and save logic, so one owner is simpler.

Two non-album paths need the same retargeting. In afterDrag, kinds without special handling call setLastItem on the delegate. That cast moves from ItemGridView to ItemDragHandler, the type the pending-drag holder now refers to. In onStateChanged, the delegate is the control centre, so it becomes a ControlCenterView. What gets posted changes too: a DispatchTask with kind 2, wrapping fl(view, 7) and the boolean, instead of a StateRunnable built around this delegate. The name fl is unclear to me, and I still need to check that its kind 7 matches what the control centre expects on a state change.

Since everything here hangs on casts, a kind that reaches a branch with an unexpected owner fails at run time, not at compile time. So I need to check every place that builds a TaggedDelegate for showSearchResults, afterDrag or onStateChanged. Any place that still hands over an old picker, grid or panel view has to be changed alongside this class.

A test should check these cases. Kind 3 in showSearchResults must reach the fragment's save path with the album's name. Any other kind must set tvTitle to the album name, hide rcvAllAlbums, show rcvPhotoAlbums, and fill it with only that album's items, in three columns, scrolled to the last one. onStateChanged must post its task onto the ControlCenterView, and afterDrag must call setLastItem on the drag handler with the view it was given.